The onboarding interest screen no longer builds: it still uses the old name for the creator's "famous" flag and the old id for the description text view, both of which have changed elsewhere. It should build again and behave as before, parsing creators and animating the description.

Today, when OnBoardingInterest loads top creators, it copies each JSON object's "followed", "famous" and "badge" values onto the creator object. It assigns the famous value to isFamous. In startDescAnimation, it shows binding.tvDescription and starts the tv_desc_up_to_down slide on that view. The creator model's property is probably now called famous, and the layout's description view is probably now descriptionText. Both references here then fail to resolve. I could keep an isFamous alias on the model or restore the old view id. I'd rather point this file at the current names so each thing has one name. The parsing itself stays the same: optBoolean still defaults to false, and isFollowed and defaultFollowState still come from "followed".

The bare showView(...) call has to resolve to a plain function that takes a View. The ViewExtensions helpers provide showView(view), which forwards to ViewUtilsKt.showView. I still need to check that this file imports it. I also need to look for other code that reads isFamous or tvDescription. A test should confirm that a creator without a "famous" key ends up non-famous, one with true is famous, and the description becomes visible and receives the slide animation.